The recording-finish code is hard to read. The background task has an unclear name, StopRecordingTask2. The keep-screen-on window flag is set and cleared using a bare literal 128. Maintainers want the task named for what it does and the flag spelled out, with recording behaviour left unchanged.

Today ClearKeepScreenOnRunnable holds a StopRecordingTask2 and calls clearFlags(128) on the activity window. A comment is the only thing explaining that 128 means FLAG_KEEP_SCREEN_ON. RecordingStateRunnable sets the same flag with addFlags(128). The task's name does not match its job: it stops the recorder, then loads, tags and caches the video, stabilizes it outside AR, sends analytics and hands the video to the callbacks. It also extends raw AsyncTask with an Object-typed doInBackground.

I'll rename the task to FinishRecordingTask and update every reference: this runnable's field and constructor, and the construction site in CameraFragment.stopRecording along with its Javadoc. Add and clear both need to use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so neither side keeps the literal. The comments can then drop the explanation of the number.

While I'm in the task, I'll make it AsyncTask<Void, Void, Void> and build the URI with plain concatenation. The value stays "file://" plus outputPath, and the call site already passes (Void[]) null.

None of this should change behaviour. Any test should pin three things: the flag is added when recording starts, it is cleared on the UI thread after the recorder stops, and the loaded URI keeps the file:// prefix.